The MQ inquiry classes share a copy-pasted parser method called getFreebiesList, even where it has nothing to do with freebies. In the MDM product inquiry it actually collects FeeType, FeeDescription and FeeAmount pairs from a product's FeeList. On top of that, the reply variable is called RResp, the parameter is misspelled "resposne", and loop variables carry names like elementt, nn and ll. Anyone reading or debugging these classes is misled about what each method returns. Each parser method and its locals should be named for what it really extracts, with no change in behaviour.

Today MDMProductInquiry sends the request to MDM_PRODUCT_REQUEST_QUEUE and waits for the reply on VAS_CUSTOMER_PROFILE_RESPONSE_QUEUE. It stores that reply in RResp and wraps the output of getFreebiesList(RResp, "", requestId) as "RESP:...;". That method parses the XML and walks the root's children to find Product nodes, then their FeeList child, then each fee inside it. For every element child named FeeType, FeeDescription or FeeAmount it appends "tag#value#". Nothing in it concerns freebies, so the name is plainly a leftover from copying GetFreebies. The same copy shows up in MCRInquiryInterface, which reads PAID_BY values, and in BlackberrySub, which reads reply fields.

I'm going to rename the method in this class to getFeeList, because it returns fee data. I'm not creating a shared helper, and I'm not renaming all the copies to one generic name. Each copy walks a different structure and keeps a different subset of tags, so merging them would change behaviour and go beyond a naming cleanup. A specific name for each class makes the intent readable. GetFreebies keeps getFreebiesList, since there the name is accurate. Its parameter spelling and its loop variable names get fixed.

Along with the rename, RResp becomes reply and resposne becomes response, including in the @param javadoc tag. The loop variables get meaningful names: elementt becomes feeList, nn becomes fee, and ll becomes feeField. I'll also drop the redundant (Node) cast on nl.item(i), since item already returns a Node. Everything else stays as it is: the instanceof Element check that skips whitespace text nodes, the three tag comparisons, the output format, and the known failure when an empty fee tag has no child. That failure remains in the code and is out of scope here. getFeeList is package-private, so within this class the only call to update is the one in the inquiry method. I still need to search the rest of the package for any callers or tests that use getFreebiesList on MDMProductInquiry.

The same rename pass runs over the sibling classes so that none of them keeps a misleading getFreebiesList. MCRInquiryInterface gets getPaidByValues, and its main sample is updated to match. BlackberrySub gets getReplyFields. That method is protected static, so subclasses may call it and need checking, and the comment in BlackberrySub that names the old method has to change too.

Since behaviour must not change, a test should feed a pretty-printed MDM reply into getFeeList. The reply should contain a Product with a FeeList holding one fee with FeeType, FeeDescription, FeeAmount and an extra tag. The test asserts the exact "FeeType#...#FeeDescription#...#FeeAmount#...#" string and confirms the extra tag is left out. A second check should confirm the inquiry wraps that string as "RESP:<pairs>;" with no "0:" status.